Flood fill misbehaves once the canvas is zoomed or panned, or when the front stroke layer is selected. The fill object records the tap's screen position rather than the canvas position, so after zooming or scrolling it lands in the wrong place once the canvas is redrawn, or after undo and redo. The fill mode also always reports the back layer as its target, even when the user has chosen the front layer. Fills should go where the user taps and onto the selected layer, whatever the zoom, and the fill mode must keep working with the reworked stage.

Right now the flood-fill mode's getLayerID always returns 0. Fills are still built with getSelectedLayerID() further down, so the sprite itself is placed on the right layer. Anything that asks the mode which layer it works on, though, gets the back layer even when layer 3 is selected. PenMode already answers with context.stage.getSelectedLayerID(), and a fill is a stroke-like object living on layer 0 or 3. So the fix is to return the stage's selected layer here as well, not to map it the way TextMode maps 0 to 2 and 3 to 4 for objects.

The placement bug is in the tap handling. The code calls the factory with (int) e.getX() and (int) e.getY(), which are view coordinates, and a comment even states this. Everything else in the stage lives in scene coordinates, and the view matrix maps scene to view. So as soon as the matrix is not the identity, the recorded fill point is offset or scaled wrongly. The sampling step works from the mapped scene point, so the colour check and the sprite disagree. The fix is to create the sprite from the mapped point p that the handler already has (probably the same scene point used for sampling) and to drop the comment. I could convert inside the sprite or the factory instead, but the sprite has no business knowing the view matrix. Text objects already map their position through stage.mapToScene before creating the sprite, so mapping here keeps one convention.

The rest is tied to the reworked stage. AbstractStage now holds the flattened back strokes in backgroundBitmap, where this code reads fixedSpritesBack. fixedSprites2 keeps its name. The sprite query, draw and factory calls move to the stage's and factory's renamed methods, and the stroke-only check moves to the setting's new name. The queries now come back as LinkedList<AbstractSprite> rather than typed lists. That is fine here, because the lists are only handed back to the stage to draw. The pixel read in the layer-0 sample switches to backgroundBitmap too, along with the two rebuild branches.

The rebuild order has to stay the same. The flattened bitmap goes down first, then the sprites on top of it, on the same layers as before. Stroke and complex sprites go on layers 0 and 3, and images and text on layers 2 and 4. In stroke-only mode, 2 and 4 are cleared and not redrawn. The strokes are still gathered before clearLayers, and layer 1 is still cleared afterwards. I am changing names and types there, not behaviour.

There are some edge cases. The sample reads a pixel at the scene coordinate, so a tap inside the view but outside the scene (zoomed out, or near an edge) could fall outside the bitmap. I should check how the mapped point is bounded before it reaches getPixel and the fill, and not assume the old view coordinates were covering for this. The early return when the colour under the tap already equals the filling colour stays as it is. Also, with getLayerID returning 3, I need to confirm that whoever calls it, probably the host when it picks which layers to redraw, handles 3 for this mode.

A test should pan and zoom the canvas, fill a closed region, then force a full rebuild and an undo and redo. The filled area must stay under the tapped spot. A second test should select the front layer, fill, and check that getLayerID reports 3 and the fill shows on layer 3, not 0. A third should check that in stroke-only mode only layers 0 and 3 are repopulated after a fill.